The slow zoom speed setting in the chart constants carries an `(int)` cast that does nothing, because the expression is already integer arithmetic. Code inspection and linters flag it as noise. Clean it up without changing the resulting zoom speed, so the constant reads plainly.

ZOOM_IN_OUT_SPEED_SLOW is built as YEE_GOR_ZOOM_IN_OUT_SPEED times 6 divided by 2. YEE_GOR_ZOOM_IN_OUT_SPEED is a private static final int, and every other operand is an int literal, so the whole expression already evaluates in int arithmetic. The explicit (int) cast converts an int to int. Removing it leaves the value and its compile-time constancy unchanged. With the current base of 2 it is still 6. ZOOM_IN_OUT_SPEED, which takes its value from the slow variant, gets the same number as before.

I keep the order of operations as it is. Multiplying before dividing means truncation only happens at the final division, and that already holds. I am not reworking the expression into something like a factor of 3, even though that would not change what happens if someone later edits the base speed. Since no behaviour changes, no test is really needed. At most, a check could assert that ZOOM_IN_OUT_SPEED still equals 6, and that the code compiles without the redundant-cast warning.